The embedded HTTP server and its helpers are very hard to read and maintain because key types and methods have one-letter names. The listener has three methods, two of them both called "a", so callers cannot tell the accept callback from the error callback without counting arguments. The request, response and select-thread classes are similarly opaque, and the select loop contains a magic number and redundant casts. I want descriptive names for the listener, its callbacks, and the related classes so that implementing a listener is obvious. The server's behaviour must stay exactly the same.

Today HttpServer holds a listener of type `d`. It calls `a(request)` when a connection is accepted, `b(request)` when `isRequestComplete()` reports a full request, and `a(request, ex)` if that call throws. The overload on `a` is the worst part: accept and error differ only in arity. The select loop iterates a raw `Iterator` with a cast to `SelectionKey`. After a request it calls `interestOps(4)`, and only a comment explains that 4 means OP_WRITE. The address bytes get a doubled `(byte)` cast, and the select thread is started from a Runnable named `f`. None of this is a functional bug. It is a readability problem that makes every listener implementation error-prone.

I am renaming rather than wrapping. An adapter interface with good names would still leave `d`, `a` and `b` in the code and add an extra layer. So the listener becomes a real interface with `onAccept`, `onRequest` (which keeps its `throws Exception`) and `onError`. The request and response types, the Runnable and the error-log helper get names that say what they are. I am replacing the literal 4 with `SelectionKey.OP_WRITE`, which has the same value, so the interest set does not change. I am adding the generic type to the iterator and dropping the extra byte cast. Neither changes behaviour.

The renames touch several files. HttpSession's `getRequest` and `setResponse`, the request's header and body accessors, and so do the select thread, the logging calls and the test's anonymous listener, all have to follow. Any other implementers of the old listener across the project still need a look. The existing HttpServerTest is the guard. It should still see host and body values recorded through `onRequest`, and a throwing request should still reach `onError` and produce the 500 response, which shows the error path is wired to the right callback.